The bus station list can show a recent station that also appears in the main results. Both rows then report the same stable id, which breaks RecyclerView item tracking and animations. Tapping a row mid-removal can also crash. Both rows should be distinct, and stray clicks should be ignored.

Right now getItemId returns getStation(position).getId() for every row. The constructor comment simply forbids the same station appearing in both the recent list and the search results. Nothing enforces that, though, and a recently used station matching the query is the ordinary case, so duplicate stable ids happen. I could filter recent stations out of the results instead. But keeping both rows is fine as long as their ids differ. For rows where position < recentStations.size() I'll return the bitwise complement ~id. This maps ids one to one, so recent ids never collide with each other. They also can't equal any non-negative station id, which is probably what station ids are. I also need to handle recentStations being null. I'll rewrite the comment to describe this.

Separately, the click handler passes getAdapterPosition() straight to getStation. While a holder is being removed or rebound, that can return NO_POSITION, so I'll skip the click in that case. A test should check that a station in both parts gets two different item ids, and that a click with NO_POSITION does nothing.